The debug-device test in RemoteConfigTest sets up its remote config by hand: it launches once, builds the local config, edits it, pushes a remote record and launches again. That duplicates a setup other tests share and is easy to get out of step with. It should use the shared setup instead.

Today theDebugDeviceNameTurnsOnDebugModeAndSkipsTheAds calls launch(), takes localConfig() into a sudhan, sets devices and upset21, calls putRemote(101, debug) and launches again to get the workshops activity. The base class is gaining a launchWithRemote that takes a Consumer<sudhan>. It does that same sequence: launch, localConfig, apply the change, putRemote(101, …). It then returns an ActivityController<workshops> from start(workshops.class). So this test can pass a lambda that sets devices to pref("alito") and upset21 to rule(pref("ulagarasan"), "launch-unit"), then call get() on the controller.

The record id stays 101 and the config fields stay the same, so the setup should behave as before. One thing to check: the last step is now start(workshops.class) where it used to be launch(). I should confirm that start reaches a lifecycle state where the ads logic runs, or the assertions could pass for the wrong reason. The test still has to pin down that the "ankle" pref turns true and that shownToday(activity, "twelve") stays 0. That proves the debug device skips the launch ad even though a launch rule is present.